The TopView listener callbacks have meaningless names, onClick2 and onClick3, and a private helper in the webview activity is called updatePhotos2. Readers can't tell which callback handles back and which handles the operate button. The names should say what they do, with no change in behavior.

TopView defines OnBackClickListener with onClick2 and OnOperateClickListener with onClick3. It calls them from its back and operate click handlers. The operate callback is wired from two separate view listeners. WebviewTransparentActivity, LoginActivity, LoginByCodeActivity and LoginByCodeOriActivity implement these callbacks anonymously. The numeric suffixes say nothing. In the webview activity, the photo helper only notifies the system gallery that a file changed, as its comment says, yet it is named updatePhotos2. I'll rename the callbacks to onBackClick and onOperateClick, and the helper to broadcastPhotoUpdate.

These interfaces are public, so every implementer and every call site inside TopView has to change together. Otherwise the @Override annotations fail to compile. That makes the compiler my main check, but other activities probably implement these listeners too and need a search. Callers of updatePhotos2 elsewhere in the webview activity also need a look. While I'm in TopView, I'll replace its Styleables import and hard-coded attribute indices with the R.styleable.TopView constants. That way attribute reading doesn't depend on index order. A test should confirm the back and operate clicks still reach the registered listeners, and that the XML attributes still set the title, visibility and images.